The controllers that own a LoaderMonitor give that field different names: presenter in LoaderController, stateMachine in LoaderHolder. Neither name says what the object is, and the mismatch makes the two classes harder to read and compare. Every holder should use one name that matches the type.

LoaderController keeps its LoaderMonitor in a field named presenter. In init it registers a TimeoutListener on that field, and the listener posts onHide to the main thread through ThreadDispatcher.runOnMain. onShow calls touch before showing the loader, and onHide calls reset before hiding it. The object is not a presenter, though. LoaderHolder does the same work but calls its field stateMachine, which is just as misleading. The field's purpose should read plainly as what it is, a monitor, which is also how LoaderHolder's own comments already describe it.

I'm renaming the field to monitor in both classes, and in any other holders that need it. A common interface or base class would be a larger change than this needs. Both fields are private, so every reference is inside its own class: setListener, touch and reset. I don't expect any outside callers, but a quick search for other LoaderMonitor holders is worth doing. Behaviour stays exactly the same, so no new test is called for; the existing build and loader tests only need to keep passing.